The COBOL micro-pattern parser misreads some headers. When a header contains quotes, the end-of-header position it computes is wrong: it is offset from the start of the string, or it ignores the real delimiter. When there are no quotes it reports nothing found. A configuration area only one character long makes the parser throw. A malformed key/value word is not always rejected. Micro-patterns should be detected reliably, and these cases should not silently produce wrong results or crash.

The delimiter search first looks for a doubled-quote sequence and then a single quote, using searchDoubleQuotesIndexes. If either is found, it returns searchDelimiterIndex on the substring from that point. That result is relative to the substring, so the caller gets a position that is off by the substring's start. The quote branch also runs even when the quote comes after the already computed delimiterIndex, where it has no bearing on the delimiter. If no quote is found at all, the method returns -1 and discards delimiterIndex. I will take a quote branch only when the first occurrence of that quote sequence lies before delimiterIndex. Then I skip past the quote token (two characters or one), search from there, and add the offset back. I keep -1 when the inner search finds nothing, and fall back to delimiterIndex when no quote branch is taken. This keeps the existing helpers rather than rewriting the scan. I probably need to check what index searchDoubleQuotesIndexes returns, to be sure the skip lands after the right quote.

In the working-area scan, the check for a leading single quote reads charAt(1) with no length guard, while the double-quote check beside it already has one. A one-character area therefore throws. I will guard it the same way.

In the word loop, a word that reaches the '=' handling but fails its inner condition currently leaves isHeaderValid unchanged and continues. I will mark the header invalid and break, matching how a non-blank word without '=' already ends parsing. Tests should pin down the absolute index for quoted headers, quotes placed after the delimiter, headers without quotes, a one-character area, and rejection of the malformed word.